The verification-code login screen still imports its base activity, activity stack and loading-dialog helper from the old lib.base.common packages, which the app is moving off. Point it at the shared base and utility packages the other screens now use, so it builds against them.

This login activity, which handles input of a verification code and uses InputVerificationCodeLoginPresenter, extends BaseMvpActivity from lib.base.common.mvp. It uses ActivityStack from lib.base.common.manager and LoadingDialogUtils from lib.base.common.dialog. Other screens are being moved to base.BaseMvpActivity, app.util.ActivityStack and com.synonor.common.utils.LoadingUtils, so this one has to follow. The least invasive step is to change only the imports. I import LoadingUtils under the alias LoadingDialogUtils so the call sites in the body stay as they are. SchedulerUtils stays on lib.base.common.rx because nothing shown asks for it to move.

The risk is in the API, not the names. Elsewhere, ActivityStack calls change: exitApp becomes finishAll and getActivity becomes findActivity. I still need to check whether this file calls either of those. I also need to check that LoadingUtils offers the same show and dismiss signatures as the old helper. A build, plus a manual pass through the code-login flow covering the loading dialog and finishing the stack, should confirm it.